In the role manager, the domain-assignability check keeps its per-role domain list in a cryptic abbreviated local named `aodr`, so the check is hard to read. The wanted name should state what the list holds. The check's behaviour must not change.

Right now `isAssignableRoleInDomain` gets the list for the role's id from `assignableOnlyInDomainRestriction` and stores it in `aodr`. The role is assignable when it is visible and the list is either null or contains the domain local id. The comment above already says what that list means, but the variable name tells the reader none of it. I'll rename it to `assignableDomains`, which matches the comment: when a role is listed, these are the domains where it can be assigned. I'm only changing a local name, not extracting a helper or reworking the condition. The null check, which makes an unlisted role assignable everywhere, and the `isVisible` short-circuit stay exactly as they are.

In the role definition manager I'm applying the same cleanup to the one-letter and prefixed names: `frole`, `fsr`, `crole` and `s` become `role`, `flatSubRoles`, `storedRole` and `childRole`. In `invalidateCache`, the new `role` is the for-each variable, so I should confirm it doesn't shadow anything in that method. Because nothing observable changes, the existing tests should pass unchanged. They should still cover invisible roles, unrestricted roles, and restricted roles checked against a listed and an unlisted domain.